The remote control screen has several reliability problems. After adjusting the temperature, the screen can stay stuck in "changing temperature/stir" mode, because nothing reliably returns it to normal. Rapid stir taps can also leave it stuck when the timeout gives up early. The elapsed-time pause counter carries over stale values when timing restarts. The status overlay is created with a window type that newer Android versions reject. Stop requests to the background trust and device-status checks can be lost. One log line also prints the wrong data. All of these should behave correctly.

The temperature handler and the stir handler both set isChangeingTempOrStir to true. The comments say CHANGETEMPSTIR_RESUME_BACK is what clears that flag. Only the stir handler starts the thread that eventually posts that message. The temperature path sets the flag and nothing schedules its reset, so the screen can stay in "changing" mode indefinitely. I will move the stir handler's timeout logic into a private startChangeTimeout method and call it from both handlers. The stir handler's existing comment then describes the shared method. A plain Handler.postDelayed would also work, but keeping the existing count-and-thread design keeps this change small and matches how the rest of the flow already works.

The existing thread also has a bug of its own. Each tap resets count to 0 so the wait should restart. The thread, however, loops a fixed five times with a for loop. If the user taps again partway through, the loop finishes its five sleeps with count still below 5 and never posts the message. Only one thread is allowed while timeOutThread is non-null, so later taps don't start a replacement either. Looping while count < 5 fixes this: a reset simply extends the wait until five quiet seconds have passed. I also need to check where timeOutThread is set back to null. If that never happens, the next change after the first timeout won't start a new thread at all. That is probably in the CHANGETEMPSTIR_RESUME_BACK handling, but I'll confirm. count is shared between the UI thread and this one without synchronisation. That behaves the same as before, and I'm not widening this change to address it.

In the timing code, the branch that resets initTime to the current time leaves pauseTime at whatever it had reached. The else branch keeps incrementing it, so a fresh start inherits old pause ticks. I'll zero pauseTime alongside the initTime reset. In the seasoning check, the "异常" log prints buffer.toString(), which has nothing to do with the list being checked. It should print seasoningList instead.

The overlay built in window() uses TYPE_SYSTEM_OVERLAY. Recent Android versions no longer allow ordinary apps to use that type, so addView probably fails there. The overlay is informational and marked not focusable and not touchable, so TYPE_APPLICATION attached to this activity's window is enough. The flags, gravity and format stay as they are.

For RequsetTrustThread and CheckDeviceStatusThread, isCheck is a plain field that the UI thread sets to false to stop the loop. Without volatile, the worker may never see that write. Also, run() sets isCheck = true on entry, so a stop issued between construction and the thread actually running is overwritten and the thread keeps going. I'll make the field volatile and drop the assignment in run(). For that to be correct, the constructors must already put isCheck into its running state. CheckDeviceStatusThread takes an isRunning argument, so that probably covers it. For RequsetTrustThread I need to look at the constructor, because otherwise it would post TRUST_TIMEOUT immediately.

Tests should pin down the following. A temperature change alone returns the screen to normal after about five seconds. Repeated stir taps keep it in changing mode until five seconds after the last tap, and it then resumes exactly once. A second adjustment after a resume also times out. Stopping either check thread right after it is created means it does not keep polling. Restarting the timer starts pauseTime from zero.